The search result item renderer builds its three item kinds (FAQ article cards, subscription rows and public network rows) using Compose and Kotlin library members under short, unclear names. These include the composer's empty sentinel, the base `Modifier` and the map builder for the recomposition log. That makes the file hard to read and review, and it no longer matches neighbouring screens, which are moving to the public named APIs. I want this renderer to use the ordinary public names for those members. Rendering, click handling and the logged arguments must stay exactly as they are.

The renderer has three branches, and each follows the same pattern. It registers `onClick` and the item with `composer.changed`, using a non-short-circuit `|`. It reads `composer.rememberedValue()` and compares the result by identity against an empty sentinel. If either check fires, it creates a new click action (`ItemClickAction`, `SubscriptionClickAction` or `ActionLambda`) and stores it. It then renders the item with the highlighter modifier attached. Last, it builds a map of named arguments that feeds the recomposition log.

The sentinel is currently read as `androidx.compose.runtime.m_2.a` and typed as `y0_2`. The map comes from `kotlin.collections.a_2.j0`. The base modifier is `androidx.compose.ui.o_2.b`. None of these names says what the value is. The public equivalents are `Composer.Companion.getEmpty()`, `MapsKt.mapOf` and `Modifier.Companion`. Sibling files such as the service detail content, the relocation request lambda and the available product detail content are switching to exactly these names, so this renderer should match them.

For the sentinel I type the local as `Object`. `getEmpty()` returns `Object`, and `rememberedValue()` also returns `Object`. The comparison is a reference check (`clickAction == empty`), so a wider type does no harm, and it avoids naming a concrete sentinel class. That is the same choice the service detail content makes. For the network branch I type `baseModifier` as `Modifier.Companion`, which matches the available product detail content. The padding call in the subscription branch takes `Modifier.Companion` directly.

Several other odd names remain, and I leave them alone here: `LazyItemScope.a`, `com.vk.recompose.highlighter.a_2.c`, and the integer masks passed to `PaddingModifiers.padding` and the item composables. Their public equivalents are less clear to me. Changing a default mask or a lazy-item helper without checking its signature could shift layout, so those belong in a separate step. The other files keep some of these too, for example `k_2.K` and `i0_2.j`.

The main edge case is the sentinel. `Composer.Companion.getEmpty()` has to return the same instance the composer stores in unfilled slots. If it did not, `clickAction == empty` would never be true on the first composition. The action would then be created only when `changed` fires, and `(Function0) clickAction` could throw. The second edge case is the map. The comments say the key names appear verbatim in the log and that each value is compared with its previous one. `mapOf` over a `Pair` array should keep insertion order and the same keys. The conditional values must also stay untouched: `addDivider` is recomputed from `index` and `list.size()`, and `autoPayDisconnection` is derived from the first subscription's state.

A test should render each item kind once and check that a click action is remembered on first composition. It should then recompose with the same `onClick` and item and check that the same instance is reused. After that it should change the item and check that a new action is created. For the log, it should assert the exact key set and order for each branch. That means `item`, `onClick` and `isTop` for FAQ cards, `modifier`, `subscription` and `autoPayDisconnection` for subscriptions, and `modifier`, `network` and `addDivider` for networks, plus whatever further keys each map already carries. A build across the sibling files also confirms that the new names resolve everywhere.